In the live channel browser, the groups column shows the pay-per-view kind as "Ppv". That looks like a typo: it is an abbreviation and should read "PPV", like other TV apps and the providers' own category names ("PPV Events"). Other kind names such as "Sports" and "Ultra HD" already read correctly. The pay-per-view group should be labelled "PPV" wherever a kind title is shown. A UI test should cover it so the label doesn't regress.

The kindTitle function turns a CategoryKind into its display name. ULTRA_HD is a special case that maps to "Ultra HD". Every other kind takes its enum name, lowercases it, and capitalises the first letter. That rule works for ordinary words like SPORTS, but it turns the PPV kind into "Ppv". The cause is that the generic rule treats an abbreviation as if it were a word. I'll change the single if/else into a when with explicit branches for ULTRA_HD and PPV, and keep the capitalise-first fallback for everything else. I'm choosing this over a general rule, such as keeping short names uppercase, because that would guess wrong for future short words. An explicit mapping is clearer, and the function already works this way for ULTRA_HD.

kindTitle probably feeds more than the player's browser, for example kind rows elsewhere. Those places should now show "PPV" too, which is the goal. Whatever sets the PPV kind on a category named "PPV Events" is separate from this change and should still need no edits.

For the test, I'll add a Robolectric case in PlayerControlsTest. It seeds the usual two channels, then adds a LIVE category with id "ppv" named "PPV Events" and a channel "Fight Night" in it. It opens the player on Alpha News and presses DPAD_LEFT to open the browser and reach "Beta Arena". It presses left again until the "News" group is focused, then once more into the "Browse" column, and waits for "PPV". The test needs the CategoryEntity and ChannelEntity imports. Because waitForText probably matches exact text, finding "PPV" checks the label itself and doesn't accept "Ppv".